The add-product page's view binding looks up its child views by ids that follow a different naming style from the fields they fill. The ids use underscores and inconsistent capitals, such as ocb36_ChkRtn and oic36_HeaderSch, while the fields are ocb36chkRtn and oic36headerSch. That mismatch makes the page hard to maintain, and it is easy to rename one side and not the other, which makes binding fail at runtime. Every id this page looks up should use the same name as its binding field. The page must still inflate and behave exactly as it does now.

Right now the bind method for W36ApAddPdtPageBinding sets `id` to a resource id and then calls ViewBindings.findChildViewById for each required view. If the lookup returns null it breaks out to missingId. The fields already have compact names: ocb36chkDis, ocb36chkRtn, oet36productname, orv36schmulti and the rest. The ids they are fetched with use the older style with underscores and uneven capitals: R.id.ocb36_chkDis, R.id.ocb36_ChkRtn, R.id.oic36_HeaderSch, R.id.otv36_tBarShow. Some lookups already match their field, such as linearLayout4 and ofl36contantBar. A comment next to ofl36contantBar says that renaming either the id or the field must keep them matched, which is the convention the rest of the page breaks.

The cause is a naming drift between the layout and its binding, not a logic bug. Two names for one view make searching and renaming error-prone. If someone renames an id in the layout and misses it here, the lookup returns null, the method breaks to missingId, and the page fails the moment it is bound. I want each id to match its field exactly, so a single name covers both.

I could rename the fields to match the ids instead, but the fields are what the page's activity or fragment code probably reads. Changing them would spread edits into callers and would bring back underscores that the field style avoids. The comment near ofl36contantBar does not favour either side: it only says that renaming either the id or the field must keep them matched. So I keep every field, type and null check as it is and only change the resource ids.

The ids get a few different kinds of treatment. Most just lose the underscore. Some also change case: ocb36_ChkRtn becomes ocb36chkRtn and oic36_HeaderSch becomes oic36headerSch, but oiv36_ImgAction keeps its capital and becomes oiv36ImgAction. I have to copy each field name exactly, not apply one lowercase rule. The included header oic36headerSch is still passed to W01headerBinding.bind afterwards, so only its id changes. A few lookups in these regions already appear to use matching names, and I leave those alone.

The layout XML has to change with this: every @+id declaration, and every reference to these ids in relative positioning or constraints. Otherwise the R.id constants here will not exist or will point at the wrong view. I also need to search the project for other uses of the old constants, such as findViewById calls or other layouts or code that share these names, and update them. Resource ids are global, so I should check that no new name clashes with an unrelated id that is already in use in this layout.

A test should inflate the layout and call bind. It should confirm that bind succeeds without taking the missingId path, and that each renamed field is non-null and of the expected type: CheckBox, ImageButton, EditText, TextView, View, RelativeLayout, ImageView, LinearLayout or RecyclerView. It should also check that the included header binding is created. A build with no remaining references to the old underscore ids is itself a useful check.